The request interceptor that adds common parameters and a signature misbehaves under load and with longer multipart fields. When several requests run at once, the shared common-parameter map is updated by one request while others read it, so requests can crash or carry mixed-up values. The token read for one request can also leak into another. Separately, multipart text fields are read from a debug rendering of the body, so long or non-ASCII values can be cut short and the signature is computed over the wrong text. Requests should be correct and signed consistently whatever their concurrency or field length.

The interceptor is probably registered once and shared by every call on the client, so `intercept` runs on several OkHttp threads at once. Right now `localToken` is an instance field assigned at the top of `intercept`. Two overlapping requests can overwrite each other's token between the read and its later use. Nothing else needs to keep that value between calls, so I'll make it a local variable and drop the field.

The `map` field is a plain `HashMap`. In the POST form branch it is written to on every request: longitude and latitude come from `InitLocation.Companion`, falling back to the values saved in `SP`, and then the map is copied into `params` with `putAll`. At the same time the multipart branch and the GET branch iterate `map.entrySet()` to add form parts or query parameters. A write during another thread's iteration can throw `ConcurrentModificationException`, and unsynchronized `HashMap` access can also return stale or torn contents. I'll guard every access to `map` with `synchronized (map)`. In the form branch the lock covers the whole update, both the longitude and latitude puts plus the `putAll`, so one request always copies a matched coordinate pair. The two iteration loops get the same lock.

I considered two other options. One is swapping in a `ConcurrentHashMap`. That stops the exception, but it would not keep the two coordinates consistent with the copy. It also rejects null values, and the fallback from `SP.INSTANCE.getPublickey` might return null, which still needs a check. The other is building a fresh per-request copy of the map. That is cleaner, but it changes how the fields are shared and may affect anything else that reads `map`. A lock keeps the structure as it is and costs little, because the critical sections are short. I'll leave `sign(params)` outside the lock since it works on the request-local copy. Any other place that touches `map`, such as the constructor or setters elsewhere, still needs a look to make sure it takes the same lock if it runs after startup.

For multipart bodies, each text part is written into an okio `Buffer`, and today the value is cut out of `buffer.toString()` between "[text=" and "]". That string is a debug rendering. It is probably truncated for longer content and may not use the text form at all, so the extracted value can differ from what is sent and the signature won't match. When the rendering shows the text form, I'll read the real content with `buffer.readUtf8()`. I do this before `clear` and `close`, because `toString` doesn't consume the buffer and the bytes are still there. Otherwise the old substring extraction stays as it is. The part name is still taken from the Content-Disposition header the same way.

The GET branch still adds every entry of `map` as a query parameter. It now does that under the lock, and the rest of the URL handling is untouched.

Tests should pin a few things down. Many concurrent form, multipart and GET requests through one interceptor instance must finish without `ConcurrentModificationException`. Each form request must carry a longitude and latitude taken from the same update. Each request must use the token read at its own start. A multipart text field long enough to be truncated by the buffer's rendering, and one with non-ASCII characters, must end up in the signature input exactly as sent.